After a MemberSucessDialog is dismissed, the class keeps its static reference to that dialog. The dismissed dialog, and the Context it holds, stay alive for as long as the class does. Once a dialog is dismissed, the class should let go of it, and a newer dialog must not be affected.

The class keeps the most recent createDialog result in the static field memberSingedSucessDialog, and the setters work on that instance. Right now dismiss() calls super.dismiss() and clears the tick animation, but it never clears the static field. The instance also holds a Context field, probably an Activity. So a dismissed dialog keeps that context reachable from a static until the next createDialog overwrites it, which can leak the activity.

I'll clear the field inside dismiss(), but only when it still points to this instance. A dialog created earlier and dismissed late must not wipe out a newer one that createDialog has already stored. Clearing it without that check would break the setters on the live dialog. I'll also update the field's comment to say the reference lasts until the dialog is dismissed. A test should show that dismissing the current dialog clears the field, and that dismissing an older, replaced dialog leaves the newer reference in place.